The model class still walks several of its collections with raw, untyped iterators and casts each element by hand. The same pattern shows up in the checker, the generator, the model, the completor and file management. Every raw use produces compiler warnings, and the casts hide what type each collection actually holds. The wanted result is that these loops read their elements in a type-checked way, with the same behaviour and without the warnings or the manual casts.

In Class, hasManyClientFields walks getAllClientFields() with a raw Iterator and casts each element to Field. The fragment-merging code does the same in three places: it casts the elements of classFragment.getImplementations() to InterfaceReference, the elements of getCoveredClasses() to ClassReference, and the elements of classFragment.attributes to Field. The loop bodies are fine. The problem is only the raw typing, which produces raw-type warnings and moves type errors from compile time to run time. I plan to give each iterator its element type (Iterator<Field>, Iterator<InterfaceReference>, Iterator<ClassReference>) and drop the casts. I considered rewriting the loops as enhanced for-loops, but keeping the explicit iterator keeps the change small and matches the style used elsewhere. The loop logic stays exactly as it is, including the contains checks and the ModelException on an ambiguous field.

This only compiles if those accessors and the attributes field already return generically typed collections of those element types. That is probably the case, but I should confirm it before relying on it. The other files get the same treatment. For example, Checker can iterate model.getClasses() directly as Type, and ModelCompletor can read shadowClasses as Iterator<Class>. No new behaviour is expected, so the existing tests that cover fragment merging and the checker should simply keep passing. The only thing to verify is a clean compile without raw-type warnings in these spots.